The APK exporter still refers to the main GUI class by its old member names for the compiled program path and for showing a user notice. That class has renamed those members, so the exporter no longer compiles. It needs to follow the new names so that exporting to an APK works again.

In ApkExporter.export, the copy mode (mode 0) opens context.executablePath with a FileInputStream and copies it straight to outputPath. The APK path writes the same file into the "assets/executable" zip entry. When a custom iconPath is set (anything other than "(default)") and no icon is found, it calls context.showMessage("Icon file not found"). PasGuiMain is being reworked elsewhere: the compiled output path is now called binaryPath, and short notices go through showToast. So all three references break.

This is a rename on the calling side only. Nothing in the exporter's behaviour changes: the same file is read in both places and the same message text is shown. I'd rather update the callers than keep old aliases in PasGuiMain, which would leave two names for one thing. I still need to look for other users of executablePath and showMessage across the project. The key check is that the build succeeds and that both export modes still read the compiled binary.